When an XML element's name is recognized but reading its value throws an IllegalArgumentException, the marshallers swallow the error. The element then falls through to the superclass or gets reported as unknown, and the real cause is hidden. Genuine value errors for known elements should reach the caller, while unknown names still fall back as before.

In TerminalProcedureRouteStateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the per-case reads, such as _aerodrome.fromXml. The empty catch of IllegalArgumentException exists so that an unknown node name falls through to super.attributeFromXml. It also catches an IllegalArgumentException thrown while parsing the value of a recognized attribute. That failure gets misrouted to the parent, which probably rejects it as an unknown element or handles it wrongly, so the real error is lost. The same pattern appears across many marshallers: Note, AUP, Prism, NavaidTimeSlice, and others.

I could split the valueOf call into its own try. Instead I'll hoist attribute out of the try as null and, in the catch, rethrow when it is non-null. That keeps the change small and uniform across all the marshallers. If attribute is still null, valueOf itself failed, and the fallback stays as it is. Comments that describe the old swallowing behaviour need updating. A test should check that an unknown name still reaches the superclass and that a malformed value for a known attribute propagates its IllegalArgumentException.